The segmented control's row still declares its measure policy with the unclear short type `G.T_2`, while the rest of the UI code is moving to the readable Compose layout types. The declaration should use the readable type so the layout code reads consistently and is easier to follow.

In the segmented control, the row's measure policy comes from `G.Q_2.a(new G.b_2.i_2(4), k0.b_2.a_2.j, composerImpl, 6)`, with children spaced 4 apart. The result is stored in a local typed as `G.T_2`. It is then used in the same steps as the other row setups: composite key hash, locals and materialized modifier. The meaning of `G.T_2` is unclear from the name. In the related button, upgrade info, card, app bar and snackbar code, the same kind of local is being retyped to `androidx.compose.ui.layout.MeasurePolicy`.

I only change the declared type of that one local, using the fully qualified name, the way most of the other call sites do. The factory call and its arguments stay as they are. I leave `G.T_2` imports alone unless the file actually imports it, so that part still needs a look. A compile check should confirm that the factory's return type can be assigned to `MeasurePolicy`. Rendering and spacing should not change.